The camera-scan button on the Add Purchase screen still goes through a project-local permission wrapper and an unclear one-letter launcher method. The other click listeners are moving to the standard AndroidX APIs. This one should be brought in line with them. When camera permission is held, tapping the button should open the barcode scanner with come_from set to 2. When it is not held, the tap should still ask for camera permission.

Today, CameraScanClickListener checks camera permission with ContextCompat.checkSelfPermission, comparing the result to 0. If permission is granted, it builds an Intent for the scanner, puts come_from as 2, and hands it to activity.barcodeScannerLauncher through a method named j. If permission is missing, it calls PermissionHelper.prepareRequest and then PermissionHelper.request with the CAMERA permission and activity.CAMERA_PERMISSION_REQUEST. The other listeners in this group are switching to ActivityCompat.requestPermissions and ActivityResultLauncher.launch, so PermissionHelper and the odd j name are the bits here that lag behind them.

I will call launch(intent) on the same barcodeScannerLauncher and replace the two-step helper with ActivityCompat.requestPermissions, keeping the same permission array and request code. I will not add a launcher-based permission request, because that would change the flow: today the user must tap again after granting, and the comments already say so. I still need to confirm that AddPurchaseActivity exposes barcodeScannerLauncher as an ActivityResultLauncher and still has CAMERA_PERMISSION_REQUEST. I also need to check whether prepareRequest did anything that matters. A test should confirm two things: the granted path launches the scanner with come_from 2, and the denied path requests CAMERA under CAMERA_PERMISSION_REQUEST without opening the scanner.